The list-row bindings still take their helper object as EntryUtils, but that class has been renamed to ImageLoadModel in the base models package. That name better describes what it gives these rows: an image loader and a placeholder drawable. This binding for subcategory rows still imports, casts to and stores the old type, so it no longer matches the base binding it extends or the other row bindings. It needs to accept and observe the renamed model, with no change in how it behaves.

Right now SubcategoryItemBinding accepts its "utils" variable through setVariable. For id 259 it casts the object to EntryUtils and calls setUtils. setUtils registers the object in observable slot 1, and onFieldChange routes slot 1 to handleUtilsChange. For field 0, that method sets bit 0x2 in mDirtyFlags. executeBindings then reads the object back as a local EntryUtils to get at the ImageResizer and a drawable. The helper type has been renamed, so every one of these references points at a name that is going away.

I'll do a straight type substitution: the import, the cast in setVariable, the setUtils parameter, the cast in onFieldChange, the handleUtilsChange signature, and the local in executeBindings. I could keep EntryUtils as an alias or subclass of the new type, but that leaves two names for one thing. It also breaks the override, because ListSubcategoriesBinding probably declares setUtils with the new type now. The slot number, the variable ids 259 and 162, and the dirty-flag bits stay as they are, so rebind behaviour should not change. One thing still needs a look: whether ImageLoadModel keeps the same accessors that executeBindings calls, such as getImageLoader, under the same names.

The same rename has already gone through the sibling bindings: order customers, shipping catalogue, rates and file items. I also need to check the XML layouts that declare the variable's type and the places that pass the instance in. A test should bind a SubcategoryEntry and an ImageLoadModel through setVariable, then confirm that the image and drawable get set. It should also check that a field-0 change on the model marks the binding dirty and triggers a rebind.